The patch-section enums implement ChannelRange through getMinValue, getMaxValue and getDefaultValue. In fact those getters return a packed start, a byte length and a raw address. Callers and readers have to learn that mapping from comments. The interface should name what sections actually carry, so the code that copies sections between the amp and patch data reads correctly.

Today ChannelRange is documented as a numeric setting with bounds and a default. Every implementer uses it for address blocks instead. In this MK1 PatchSection enum, getMinValue returns SysexCodec.packInt(offset), getMaxValue returns length and getDefaultValue returns the raw offset. The Javadoc has to spell out that mapping, and the Mk2 and Mk3 enums carry similar explanatory comments. The cause is that a value-range interface got reused for sections. I could leave the names and add more comments, but loops like the one in StandInAmp stay misleading that way. Renaming the interface methods to getStart, getLength and getAddress keeps each return value as it is and fixes the meaning at the source.

Because the interface changes, every implementer and caller has to move together. That covers the Mk2, Mk3 and Go enums, Parameter's Section enum, PatchField, StandInAmp and AppDriver. Some call sites probably still need a search. KatanaGoPatch's getStart returns the offset unpacked, and that should stay as it is. A round-trip test through StandInAmp that stores and reads back a name per family would show that addresses and offsets are unchanged.